Rewarded ads in the store screen and the message screen never grant the configured max_token coins, so by default users get 6 to 11 instead of 6 to 12. Separately, a successful third-party payment reports the wrong price for the purchased item. Both should reflect the real values.

The ad callback calls mViewModel.getReward with Random.nextInt(min_token, max_token). nextInt excludes its upper bound, so the top value configured in adManager can never be drawn. The fix is to pass max_token + 1, keeping the 6 and 12 defaults, so the range is min_token to max_token inclusive. The message fragment makes the same call, so it needs the same adjustment. With equal bounds, the call now returns that single value instead of throwing. A min_token above max_token still throws, which is worth noting. A test should confirm that both the min_token and max_token values can be drawn.

In the payment branch, googlePay handles payType 2. Every other pay type goes to the third-party path. That path never sets the price field, which the thirdPaySuccess handler probably reads. I'll assign price from bean.price before the order id is looked up, parsing it with toDoubleOrNull and falling back to 0.0 so that a malformed string doesn't crash.